The shared location result that comes back from the place picker has had its accessors renamed to one consistent set, and the country lookup in geo storage has been renamed too. The add-trip screen still calls the old names, so it no longer builds. Other screens using the same result (edit trip, add host, edit host) each used their own spelling for the same fields. Every picker caller should read the result through the same names and behave exactly as before: the same level handling, address text, model fields, area id and "City (Country)" notice.

Today the add-trip screen handles the picker result in its activity-result code. It reads a level from the result and ignores the result if the country code is null or empty. Otherwise it sets the travel model's country and branches on levels 0 to 3: country, province, city and county. Each branch builds the address label through DisplayFormatter.setLocationPairText from name and display-name pairs. It writes the province, city and district on the model, blanking whatever lies deeper than the chosen level. It stores the area id and calls checkCityState with the same values. Any other level value matches no branch.

The data class behind the result now exposes a different set of accessor names. getLevel is now getType and the country code is getAddress. The country name and display name are getAddressLine and getCity, and the area id is getSource. Province and its display name are getRegion and getCountry. City and its display name are getCountryCode and getPostalCode. County and its display name are getDistrict and getFormattedAddress. Several of these names do not describe what the screen uses them for, which is unclear, but what matters is that each call reads the same underlying field as before. I map every old getter one to one and change nothing else. The geo storage lookup used for the notice text has likewise become getLanguageItem in place of findCountry.

I could wrap the result in a local adapter that keeps the old names, but that would leave this screen speaking a dialect the others have dropped. The other callers show why this is worth fixing. Edit host read the country as getCountryId, edit trip read the country display name as getCountryKey, and add host as getCountryAltName, and add host also called a showLocation formatter. All of them are moving to the same getters and to setLocationPairText, so this screen should read the result the same way rather than keep its own translation layer.

Behaviour should not move. The guard still rejects a null or empty country value, now read through getAddress, so the model and label keep their old values in that case. The blanking of deeper fields per level stays as it is. There are bare getter calls whose results are discarded, such as the display-name reads ahead of province and city in levels 1 and 2. They have no effect, and I only rename them. The notice path still shows "city (country name)" when a city exists. It still leaves the notice untouched when the country entry is null or has no name.

Other files have to change in step: the result data class itself, the three sibling screens, and the country storage that now answers getLanguageItem. Any other caller of the old getters or of findCountry probably breaks the same way and still needs a look.

A test should feed a result at each level 0 to 3 with distinct values in every field. It should then assert the travel model's country, province, city, dist and area id, and the arguments checkCityState receives. It should also cover the label text, including the blanks below the chosen level. A result with an empty country must leave the model and label unchanged. A known country with a city "Lyon" and a name "France" should give the notice "Lyon (France)", and an unknown country should leave the notice text as it was.